Parts of the settings UI that build content inside the running composition have no helper to get a tracked composable lambda that stays stable across recompositions. They also cannot make a list that callers keep adding to. Without these, the AOD surface card's rows and similar screens cannot be built or kept stable.

Today DimenUtil has listOf, which wraps Kotlin's CollectionsKt.listOf. Per its name that gives a read-only list, so code that builds a list and then appends to it has nothing suitable here. There is also no way to get a composable lambda at a key from the current composer. I add composableLambda(key, block, composer). It calls ComposableLambdaKt.composableLambda with the inner composer field of the md0 wrapper and tracked set to true, so the lambda is remembered at that key and updated with the latest block on each recomposition. I add asList, which wraps mutableListOf.

I keep listOf as it is rather than changing its return type, because callers probably rely on it. A test should check that asList returns a list that accepts add calls and holds the items in order. It should also check that calls to composableLambda at the same key in two successive recompositions give back the same instance, which now runs the newer block.